On the property search screen, tapping a property moves the selection highlight and saves the chosen position right away, even if binding to that property fails or the request errors. The saved selection can then disagree with the property actually stored. The search list has related problems. The loading spinner and pull-to-refresh indicator close before results arrive. Results from an older search can replace newer ones when the user keeps typing. The list does not always redraw after new data. The selection should only change when the server confirms it, and the list should show results for the current search text only.

In the item click handler I build the request params, fire the request, and then, right after starting it and outside its callback, I save the position with PreferenceUtil.setPosition, call adapter.setSeclection and notify the adapter. Those calls run before any response, so a non-"0" ret_code or a failed request still leaves the new row highlighted and saved as the position, while setProperty only runs on success. I'll move the position save and the highlight into the success branch, next to setProperty and before starting HeadImageActivity. I'll also read the property name once into a final local. That way the callback doesn't look up data.get(position-1) again after the list might have changed, for example by a search refresh in between.

initdata calls closeProgress and listView.onRefreshComplete straight after starting the request, outside any callback, so both indicators go away early. I'll move them into onResponse. The error path already calls onRefreshComplete, and I'll leave it alone. onResponse clears and refills data, but from what I can see the success path never notifies the adapter, so I'll call adapter.notifyDataSetChanged at the end. For out-of-order responses, I'll make name final and have onResponse return early when it no longer equals search_wuye's current text. That is simpler than cancelling in-flight requests, which the request helper may not support.

One edge case: a stale response returns before closeProgress, so the spinner stays up until the response for the current text arrives. That is acceptable because that response comes later. Another: an initial load with an empty name only matches if the field is also empty, which it should be then. Tests should cover several things. A failed selection must leave the position and highlight unchanged. A stale search response must not replace the list. The spinner must stay visible until the matching response arrives.